On the topic problem list screen (latest and hot tabs), coming back to the fragment reloads whatever page number was last loaded instead of the first page, even though the result replaces the whole list. So after paging, returning shows a later page on its own. Also, when the first load fails and nothing is on screen, the user gets only a toast and a blank list with no way to retry. Reloads should always start from page one, and an empty list after a failed load should show the error state so the user can tap to retry.

Today initData runs on every onCreateView and passes pageNumber to getTopicLastProblemList or getTopicHotProblemList, with refreshCallback as the handler. pageNumber stays 1 only until a response sets it, so after the user pages through more results it probably points past page 1. The refresh callback replaces the list contents, so a rebuilt view ends up showing just a later page. I'll pass a literal 1 in both branches rather than resetting pageNumber first. The callback that sets it on success should keep doing so, but I still need to check that it sets pageNumber correctly from a page-1 response, so that load-more continues from there.

For the failure path, when errcode is not 10000 or the body is null, the callback closes the footer with loadMoreFinish(false, false) and toasts errmsg. I'll add a call to emptyLayout.showEmptyOrError(errcode), but only when dataList is empty, so existing rows aren't covered by an error view on a failed reload. I need to confirm that showEmptyOrError handles the null-body case's errcode value and that its tap-to-retry calls initData again. A test should pin down that a recreated view requests page 1 after paging, that a failure with no rows shows the error state, and that a failure with rows keeps the list and only toasts.